A few spots in MainActivity are harder to read than they need to be. The ffmpeg progress parser uses a bare `a` for the offset of "time=" and builds a throwaway local just to return it. The audio branch keeps the file's current extension in a variable called `outPut`, which wrongly suggests an output format. The tab restore calls `setCurrentItem` with magic 0 and 1. I want these to read clearly and name what they hold, with no change in behaviour.

The time parser finds "time=", skips five characters, and slices fixed-width two-digit fields for hours, minutes, seconds and the fractional part. It then sums them into `timeci` and returns that. Renaming `a` to `timeIndex` says what the offset is, and returning the expression directly removes a local that adds nothing. The arithmetic and the substring bounds stay exactly as they are. That includes dividing the two-digit fraction by 1000, which looks suspect, and what happens when "time=" is missing and indexOf returns -1. Fixing either would change behaviour, so this cleanup is not the place for it.

In the audio branch, `FileUtil.getFileSuffix(path)` returns the source file's extension, and the comment above it says so. The name `outPut` contradicts that. `suffix` matches what the value is, and the call to `showFormatDialog` gets the same argument.

For the tab restore, `showingVideoTab` chooses between the first and second tab using literal indexes. `CustomTabView` probably already defines `MODE_FIRST` and `MODE_SECOND` for these positions. Before switching to them I need to check that they really equal 0 and 1. If they don't, the wrong tab gets re-selected. The same kind of renaming is going on in ClipActivity's slider callbacks, where `verticalDis` becomes `distanceX`, so the two files stay consistent. No behaviour changes, so no new test is needed. If parseTime gets a test, it should pin down today's output for a typical "time=HH:MM:SS.xx" progress line.